The shared base class for the setup tutorial steps is called BaseFragment2, a name that says nothing about its role and invites confusion with BaseFragment. It should carry a name that says it is the tutorial-step base, and every tutorial fragment should use that name.

Today every tutorial step fragment, including TutorialLenovoAutorunFragment, extends base.BaseFragment2. That class extends BaseFragment and implements ScreenHost. Its doc says that leaving a step always runs on the main thread, through a main-looper Handler, and goes through the host to the next due step or to the app. The "2" suffix hides all of that. I am renaming the class to BaseTutorialFragment, keeping it in the same base package, rather than folding its logic into BaseFragment. Folding it in would put tutorial navigation into every fragment.

This is a pure rename. The body and the parent class stay as they are. Each subclass needs its import and its extends clause updated: the Lenovo, Meizu, Huawei autorun, Huawei notifications, Oppo, accessibility, overlay, battery, app-usage, auto-start, Google-service and finish steps. Any remaining references still need a look, such as reflection, proguard rules or other subclasses. A compile is the main check. A test should confirm that each step still advances through the host exactly as before.